In the lists test class, the test that checks a price list keeps the given id order and drops unknown ids builds its own list of position ids by hand. That loop duplicates what the existing ids helper already does for a ListView. I want the duplication removed so the id extraction lives in one place and the test reads as a single assertion.

Right now the ids(ListView) helper casts the list's adapter to PriceListAdapter, walks getItems() and collects each LandPrice's getPosId(). The test priceListKeepsTheOrderOfTheGivenIdsAndSkipsUnknownOnes has no ListView, only a PriceListAdapter built from the activity and the string "L2-47201-001#nope#L1-13101-001". So it repeats the same loop inline. The old helper can't be reused because it takes a ListView, and wrapping the adapter in a throwaway ListView just to call it would be silly.

I'll add an overload that takes a PriceListAdapter and holds the loop. The ListView version will do the cast and delegate to it. The test then asserts List.of("L2-47201-001", "L1-13101-001") against ids(new PriceListAdapter(...)) directly. Behaviour stays the same: the expected order and the skipping of "nope" are still checked, and the two getCount() == 0 assertions for "nope" and "" stay as they are. Other callers of ids(ListView) should be unaffected, since they keep the same signature.